WishlistActivity sets its toolbar title colour from a `Colors` class in the `res` package. Sibling activities are moving their resource and binding references into the `app` namespaces, and this one is being left behind. It should take its toolbar title colour from the same place the other `app.di` resources come from.

Today onCreate calls setupToolbar(false) and then sets the title colour with ContextCompat.getColor(this, Colors.toolbarTitle). `Colors` is imported from `res`, while ResourceIds and StringIds in the same file already come from `app.di`. The colour reference is the one outlier. Other activities are also switching their binding and model imports to `app.*` locations, so I'm aligning this file with that. I'll replace the `res.Colors` import with `app.di.ColorRes2` and read `ColorRes2.toolbarTitle`. The name ColorRes2 is unclear, so I still need to confirm that it exposes a `toolbarTitle` field pointing at the same colour resource.

Ordering matters here. The colour is applied after setupToolbar so the defaults don't override it, and I'll keep that order. The unconditional replaceFragment with WishlistFragment.Companion.newInstance() stays as it is, with no saved-state check. A test should verify that the toolbar title shows the expected colour after onCreate.